When creating an Opus decoder, a failure during codec configuration or start leaves the newly created MediaCodec unreleased. Each failed attempt leaks a native codec instance, and these instances are scarce. A failure should free the codec and still report the error to the caller.

Right now the create path builds a MediaFormat with the csd-0/1/2 buffers and gets a codec from MediaCodec.createDecoderByType. It then calls configure and start directly. If either call throws a RuntimeException, for example an IllegalStateException or a MediaCodec.CodecException from a bad format, the exception leaves the method before the handle is assigned and before the codec goes into the decoders map. Nothing keeps a reference that could release it, so the codec and its native resources stay allocated until finalization, if they are ever freed.

I'll wrap only configure and start in a try block that catches RuntimeException, releases the codec, and rethrows the same exception. The caller's existing error handling sees exactly what it sees today. I keep createDecoderByType outside the try, because if that call fails there is no codec to release. nextHandle and the map insert stay after the try, so a failed attempt uses no handle. A test should force configure to fail, check that release is called and that the original exception propagates, and check that decoders has no new entry.